The view-binding classes, GridBinding among them, refer to their layout and child views by bare integer literals rather than by the app's generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation picks up the wrong layout or bind reports a missing view even though the layout is correct. The bindings should refer to each layout and view by its resource name, so they stay correct as resources change. A stale or misspelled reference should fail at compile time rather than at runtime.

Today GridBinding.inflate calls inflater.inflate with the literal 2131493106, passing the parent only for layout params and attaching afterwards with addView when attachToParent is true. The bind method walks eight lookups inside the missingId block: three GridLayouts, two header TextViews and three LinearLayout rows. Each lookup first stores a literal into id, then calls ViewBindings.findChildViewById with the same literal typed a second time. If a lookup returns null, the break leaves id naming the view that is missing.

The trouble is that nothing ties those numbers to the resources they are meant to name. Resource ids are assigned when the app is built, so adding or renaming any layout or id can renumber everything. The literals then quietly point at other resources, or at nothing. A number like 2131298098 also tells a reader nothing about which view it is, and a typo would compile without complaint. The same pattern runs through the other binding classes, including NavListBinding, BodyInfoBinding and SleepResultDiaryBinding, so I want to fix them all the same way.

My plan is to import jp.co.lorlenix.kenkoappli.R and replace each literal with its named constant. The layout becomes R.layout.grid, and the views become R.id.grid_grid1, grid_header_text1, grid_grid2, grid_header_text2, grid_grid3, grid_button_with_grid_text, grid_grid_layout_normal2 and grid_grid_layout_underlined2. I considered resolving ids by name at runtime through Resources.getIdentifier. That would be slower and would still fail only when the app runs. Leaving the numbers in place with a comment beside each would not survive the next renumbering. Named R constants are checked by the compiler and always track the current build.

Control flow does not change. The order of the lookups, the casts, the null checks, the attach logic and the "assign id, then look up" step all stay as they are. The only difference is where the integers come from, so the missing-view path still reports the first absent view. One thing to watch: if the project ever builds with non-final R fields, these constants stop being compile-time constants. They are only used in assignments and method arguments, not in switch cases, so that is fine.

Before I start, I need to confirm that each R name actually exists and belongs to the view the numeric id used to point to. The names must be checked against the layout XML, not guessed from the field names. In this file the names line up closely with the field names. In BodyInfoBinding they do not: bodyLayout maps to R.id.body_history and goalCardAlcoholLayout maps to R.id.body_knowledge. In SleepResultDiaryBinding, title maps to R.id.sleep_turn_count_diff. Each of these pairs probably needs a check against its layout so that I do not point a field at the wrong view. The remaining binding classes not yet converted need the same import and the same substitution.

A test should inflate GridBinding with a real inflater and assert that all eight fields are non-null and have the declared types. It should also cover attachToParent set to true, checking that the root ends up as a child of the parent exactly once. Another test should bind a view tree that lacks one of the ids. It should check that bind fails and that the reported id equals the expected R.id constant, which fixes the order and keeps the error pointing at the right view.